The brush tool's UI configuration refers to its option and spacing item types by opaque names (`e_2`, `f_2`, `z`). Nobody reading it can tell which entry is a colour option, which is a plain numeric option, or what the fixed gap in the quick-option bar is. These names also need to resolve to real types for the settings to build and to survive being saved and restored. The brush panel should keep exactly what it shows today: delete, gap, toggle, then colour, size and hardness. It should do so through clearly named item types that are easy to maintain.

Today the brush UI config builds two lists. `quickOptionList` holds `OptionItem(7, …)` for delete, a `z(48)` gap, a stretching `SpacerItem(1)`, and then `ToggleOption(6, …)`. `optionList` is typed as `DataSourceArrayList<f_2>` and holds `e_2(4, 0)` plus `f_2(1, …)` for size and `f_2(5, …)` for hardness. Because `e_2` goes into a list of `f_2`, it has to be a subtype of it. From how the items are used, I read `f_2` as an option carrying an int value, `e_2` as its colour-valued variant (id 4, colour 0), and `z(48)` as a fixed-size gap. What these names actually point to is unclear, and that unclear naming is the real problem here.

My plan is to give each role a descriptive type and point the config at it. `IntOptionItem` takes over from `f_2`. `ColorOptionItem` extends `IntOptionItem` with a colour field and uses the `pesdk_text_button_color` label. `SpaceItem` extends `SpacerItem` with a fixed `sizeDp` and passes 0 to the superclass. I considered simply aliasing the old names, but that would leave the file just as hard to read. Subclassing keeps the list's type relationships intact: the colour entry still fits a list of int options, and the fixed gap is still a spacer wherever spacers are handled.

Order, ids and drawables all stay the same, so the panel should behave as before. The lists are stored with `RevertStrategy.PRIMITIVE` and parcelled. That makes parcel symmetry the edge case that matters. Each subclass writes its own field after calling `super.writeToParcel`, and reads it back after the superclass constructor. The `CREATOR`s must build the subclass and not the parent, or `sizeDp` and `color` would be dropped on restore. Any other place that still references `e_2`, `f_2` or `z` needs a look, because those names must not linger. Nearby settings classes are also gaining non-undoable mode flags (`editMode`, `isInTransformMode` with `RevertStrategy.NONE`). That is related housekeeping and does not touch this file.

A test should check several things about the two lists:
- `quickOptionList` keeps its order, and its second entry is a fixed gap of 48.
- `optionList` contains a colour option with variant 4 and colour 0, followed by int options 1 and 5 with the size and hardness labels.
- A parcel round trip of `SpaceItem` keeps 48.
- A parcel round trip of `ColorOptionItem` keeps a non-zero colour.